The TimeFormat provider for the captions dialog imports Qualifier and Scope from packages that no longer match the Koin API in use. It also passes arguments to Scope.get in the wrong order, so the dependency lookup fails to compile or resolve. It needs to be brought in line with Koin's scope API so captions dialogs can obtain their TimeFormat again.

DurationFormatterProvider resolves TimeFormat from the Koin scope of a BaseCaptionsDialogFragment. It currently imports Scope from scopes and Qualifier from qualifiers. It also calls get with the qualifier first, a null second, and the KClassRef last. Koin's Scope lives in org.koin.core.scope, and its get takes the class first, then the qualifier, then the parameters. So the current call mismatches the real signature. I switch the Scope import to org.koin.core.scope.Scope and the Qualifier import to qualifier.Qualifier. Then I reorder both calls to get(kClass, this.qualifier, null). Wrapping the call in an adapter would only hide the mismatch.

Both switch branches do the identical lookup, so both need the same fix. The null third argument stays as the parameters slot. The ImageLoader provider for the audio fragment has the same problem with its scopeProvider argument and needs the same fix, and the Qualifier import in the dialog fragment changes too. Other Koin call sites probably still need a check. A test should confirm that a fragment scope with a qualified TimeFormat definition yields that instance in both kinds.